The launch-flow test's area-picking step breaks now that the area selection screen loads its provinces and cities from a network query instead of having them ready when it starts. The test clicks before the lists are filled. It needs to wait until each list has entries before choosing.

The chooseArea helper clicks the area button and builds the AreaSelectionActivity_ from the started intent. It then picks a province by position in listViewProvince, takes a screenshot, and picks a city in listViewCity. This only worked while init filled the province adapter synchronously from a local city list and onClickProvince filtered cities on the spot. Now init starts with an empty adapter and calls ApiUtils.loadAddress for level "1". A province click calls it again for level "2". Both lists fill only when the response arrives, so indexOf can look at an empty adapter and the click misses.

I'll add a waitFor on a positive adapter count before each click, which means chooseArea has to declare throws Exception. The screenshot should also move until after the city list has loaded, so it shows both lists filled instead of an empty city column. The test should pin down that a city is actually chosen from the loaded data and that the activity finishes.